When the magazine table already holds the preset big pictures, a call to move them to the gallery stops early. The caller's callback never runs, and the manager stays marked as busy, so every later move request is refused until the process restarts. Callers that wait on the callback hang. A forced refresh cannot get through. The wanted behaviour is that the "already inserted" outcome counts as a finished move: the callback runs exactly once, and later requests work normally. The flags and callback shared between the caller's thread and the main handler should also be read and written consistently.

Today moveToGallery stores the caller's Runnable in pendingCallback, sets isCopyRunning, and then goes through moveWhenSdMounted into movePictures. movePictures refuses to run if isMoving is set and otherwise marks it. The field comments say the callback is taken and cleared only by the completion runnable, and that isCopyRunning and isMoving are cleared only in onPicturesCopied and onCopyFinished. When isTableInserted(context) is true, the method logs and returns before the completion task is scheduled, so neither of those runs. isMoving and isCopyRunning stay true and pendingCallback keeps the caller's Runnable forever. That is the cause: this early exit is a terminal outcome that skips all of the cleanup.

The simplest fix that fits the existing design is to do the same cleanup in that branch that the completion path does. I clear isMoving and isCopyRunning, move pendingCallback into a local, null the field, and then run the local. I keep the take-then-clear order so the callback still runs at most once per start, even if it starts another move. I considered scheduling the completion task anyway so that it becomes the only cleanup path. But that would run onPicturesCopied with nothing copied, and I don't want its side effects on this path. I also update the field and guard comments so they name the new place where the flags are cleared.

These fields are touched from the caller's thread in moveToGallery and from the main handler in the retry loop and the completion runnable, with no ordering between them. So I make moveToGallery and moveWhenSdMounted synchronized on the manager. In the completion runnable I wrap onPicturesCopied and the take-and-clear of pendingCallback in a block synchronized on BigPictureManager.this, and I run the callback after the lock is released so caller code doesn't run under it. On the already-inserted path the callback probably still runs while the lock is held, because movePictures is reached from synchronized methods. Java monitors are reentrant, so a callback that calls moveToGallery again on the same thread won't deadlock. Still, I should check that no callback blocks waiting on another thread that needs the manager. I also need to check whether movePictures has callers other than moveWhenSdMounted, because those would reach the early return without the lock.

A test should stub isTableInserted to return true and call moveToGallery with a counting callback. It should assert that the callback ran exactly once, that pendingCallback is null, and that a second moveToGallery is not rejected by the isMoving or isCopyRunning guards. A second test should cover the normal copy path and confirm that the callback still runs once, after onPicturesCopied.